Several activities still cast the result of findViewById explicitly, as in (ExpandableListView) and (AdView). With a current compile SDK these casts are redundant: lint flags them, and they add noise. The view lookups should read cleanly without them, and behaviour must not change.

Today NCERTSolutionsForClass12Maths assigns expListView and mAdView by casting findViewById's return value. Since API 26, findViewById is generic and infers its type from the assignment target, so each cast restates what the compiler already knows. That is probably why the IDE marks them as redundant. Dropping the cast leaves the inferred type equal to the field type. If the id pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, so behaviour is the same. The order also stays as it is: the list is set up first, then the ad loads.

This only works if the project compiles against API 26 or later. I assume it does, but I should check the compile SDK. OpenPdf carries the same pattern for pdfView and mAdView, so I am cleaning it up too for consistency. No new test is needed. A build passing and lint no longer flagging the casts are enough.